The word-of-the-day list in the background features screen is wired through a fragment field whose generic name, `adapter`, says little about its role. That field is being renamed to `wordListStore`, and the code that fills the list must use the new name so the screen keeps building and the list still appears.

When the loader event arrives, TaskRunner casts the loader's owner to BackgroundFeaturesFragment. It builds a WordOfDayAdapter from the activity and the item list and stores it in `fragment.adapter`. It then adds a DividerItemDecoration to the RecyclerView taken from `loader.payload` and sets `fragment.adapter` as that view's adapter. The fragment field is being renamed to `wordListStore`, probably alongside similar renames in other classes such as `contentView` to `rootView` and `updateTextSizePreviewFor` to `applyTextSizePreview`. This site therefore has to follow the rename, or it will not compile.

I only change the field name. I keep both the store-then-read order and the divider setup as they are, so behaviour stays the same. I still need to check the whole project for other readers or writers of the old field name in the fragment and its helpers. A test should confirm that once the event is handled, the RecyclerView's adapter is the very instance held in `wordListStore`.